Three places clear what a signed-in user left on the device: Config's Exit dialog, the successful sign-in in FirstScreenActivity, and the forced sign-out in AdminNavigationDrawerNew. Each repeats the same three steps, so they can drift apart. Every one of these paths should drop exactly the same data and stay in step whenever cleanup changes.

Today Config's Exit handler clears the shared preferences through Prefs, calls AdminNavigationDrawerNew.deleteRecursive on the Config.FOLDER_NAME folder under external storage, and then deletes the database through DbHandler. FirstScreenActivity does the same after a "200" sign-in response. The comment there says it does this "as Config's Exit does". AdminNavigationDrawerNew's forced sign-out does it too. The only link between the three copies is that comment, so a change to what gets cleaned up has to be made three times. I will put the three steps into one public static dropLocalData(Context) on AdminNavigationDrawerNew, next to deleteRecursive, which it already uses. The callers are an activity in Config and activities elsewhere, so a static method that takes a Context fits all of them without a new class.

Each caller then makes one call, and the imports it no longer needs have to go. In Config those are Environment, File and Prefs. DbHandler stays, because it is probably still used elsewhere in the file. The order of the steps stays the same. A test should check that after Exit, after a sign-in, and after a forced sign-out, the preferences are empty, the folder is gone and the database is deleted.